The generated view binding classes, ScheduledTransferBinding among them, look up their layout and child view ids through an AppResources holder (LayoutIds and NavigationIds) rather than through the project's standard R class. These ids have to match exactly what the Android resource build produces. A separate holder can drift from the real resources, and it keeps these classes out of step with the rest of the code that uses R. Every binding should take its layout and view ids straight from R. Inflation, attach behaviour, lookup order and missing-view reporting should all stay as they are.

Right now ScheduledTransferBinding imports AppResources.LayoutIds and AppResources.NavigationIds. Its inflate method inflates LayoutIds.scheduled_transfer with attachToParent forced to false and adds the root to parent itself only when asked. Its bind method runs a labelled missingId block. Each required child is found with ViewBindings.findChildViewById using a NavigationIds constant, and the first null breaks out to the error path. The comment there says all 25 lookups have to succeed before the constructor is reached.

The problem is where the ids come from, not the logic. The ids are resource ids, so the only authoritative source is the R class the resource build generates from the layout XML. A hand-kept or separately generated holder is one more thing that has to match R for every layout and every view id. If it drifts, a lookup either finds the wrong view or reports a view as missing even though the layout declares it. ItemBinding, FormScrollBinding and DatePickerFormBinding5 depend on the same holder in the same way, so this is a project-wide switch, not a fix in one file.

The approach is a direct, name-for-name substitution. LayoutIds.scheduled_transfer becomes R.layout.scheduled_transfer, and every NavigationIds.x becomes R.id.x. I considered leaving AppResources in place and pointing its fields at R. That keeps the indirection without giving anything back, and the binding classes look like the usual view binding output, which references R directly. Keeping the field names identical means the compiler confirms that each referenced id actually exists in R. A typo or a view that was renamed becomes a build failure instead of a runtime exception.

Nothing else in the class should move. The attachToParent handling stays the same, including the existing requirement that parent be non-null whenever attachToParent is true. The order of the lookups is unchanged, and that order decides which view gets reported when several are missing. The local variable types stay as they are (SBOutlinedButton, MaterialButton, ChipGroup, Chip, SBDatePickerView, LinearLayout, MoneyInputView, SelectorView, ScrollView, TextView and the rest). Because id always holds the value of the lookup that failed, the error path probably turns it into a resource name. That only works if the value is a genuine resource id, which is one more reason to take it from R. The exact error path code still needs a look to confirm this.

In the other bindings, the swap covers both the import form used here (the nested classes imported directly) and the form that qualifies AppResources.NavigationIds inline. Afterwards I want to check whether anything outside the binding classes still refers to AppResources. I also want to check that the layout names used as R.layout fields are valid resource names: scheduled_transfer here, and things like datePickerForm elsewhere.

A test should inflate ScheduledTransferBinding against a layout that contains every required view and confirm that each field refers to the view carrying the matching R.id. It should confirm that attachToParent true adds the root to the parent and false does not. It should remove one view, and separately several views, and check that bind fails and that the reported name is the first missing id in lookup order. A compile-level check is also useful: every layout and view id the bindings use should resolve in R.